The debug menu's "share Firebase install ID" action is meant to open the system share sheet so a developer can send the ID off the device. Now that the debug manager is given the application's context instead of an activity, starting the chooser probably fails, and the user gets nothing. Sharing should work from that context, and failures should still be logged as warnings with their stack traces.

FirebaseInstallIdShare builds an ACTION_SEND intent with the ID as plain text, wraps it with Intent.createChooser and calls context.startActivity. The app component now constructs DebugManager with component.module.context, so the context arriving here is probably the application's. Android generally refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. The catch block would absorb that exception, so the share would quietly not happen and only a warning would be written. I could make callers pass an activity, but the debug manager holds only the module's context, so the simpler fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent and let it open in its own task. I'll leave a comment saying why the flag is there.

The warning path goes through a logger whose names (c00.b_2, q0_2.y) are unclear. I'll move it to the logcat library, as the Google auth code logger is being moved too. scope.logcat(LogPriority.WARN) with a lambda keeps the rule that the stack trace is built only when warnings are enabled. e.asLog() provides the trace, and the empty-message check stays as it is. A test should check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK when the context is an application context, and that a thrown exception is logged at WARN with its stack trace rather than propagating.